Many activities have a private method named setStatusBarColor that has nothing to do with the status bar. In the advanced filter screen it pushes the stored filter state into the range bars, grids, red points and reset button. In other activities the same name registers download callbacks, sets up a web view, binds view models, finds views, stops refresh spinners or runs the update check. Readers are misled by the name, and the comments that refer to it inherit the confusion. Each such method should get a name that says what it really does.

In this activity, setStatusBarColor reads the stored FilteUIBean from CommonParams, or the default when none is stored, and uses it to drive the reset button. It also syncs the range bars, grids and red points from filterUi. It runs in two places: during init after filterUi is loaded, and in the reset path after filterUi is replaced with FilterUtils.defaultFilter and selectedLabels is cleared. Nothing in it touches the status bar. The name probably came from a copied template, and now several classes use the same misleading label for unrelated work.

I'll rename it to applyFilterStateToViews, because that describes the job. The shorter alternative, initViews, is taken by the wallet screen, where it fits the view lookups, and here it would be wrong because the method also runs on reset. Three comments in this file name the old method: the note about looking up the range bars early, the hot-car note that the filter id is mapped back to a grid position, and the color note that the id is matched as a string. They need to change too, or they will point at a method that no longer exists. The other activities get their own names: registerDownloadCallback, setUpWebView, bindBrandViewModel, initViews, finishRefreshAndLoadMore, checkUpdateThenRoute, bindRemarksViewModel and bindMessageViewModel, with their comments updated the same way.

All of these methods are private, so no outside caller should break. I still need to search the project for any leftover setStatusBarColor, including in reflection or string references, and check that none of them overrides or shadows a base-class method of the same name. Behaviour and call order stay exactly as they are. A test should check that the view state after init and after reset matches before and after the rename. For the filter screen, that means the reset button state, the selected hot-car position and the matched color.